The view object keeps the page being displayed in a field called Code_24. That name says nothing about what the field holds. Screen reads it in nearly every method: painting, key handling, text editing, soft-key commands, soft-key updates and memory release. The same name also appears in the view class, in Task, in the page class and in the Phone test helper, so anyone reading these classes has to work out again what it means. The field should get a descriptive name that marks it as the page currently on screen. Behaviour must not change at all.

The view class declares a public field named Code_24. It is assigned the page in open and again when a page is restored. It is compared with backList entries when scroll and selection positions are saved. In Screen, paint, the key handler, the text-box handler, the soft-key command switch, updateSoftKeys, freeImages and freeMemory all read this.view.Code_24 as "the page being shown". freeImages and freeMemory skip that page when they drop images and cached bytes. The name gives no hint of any of this.

I'm going to rename the field to currentPage. The code already describes it that way: locals are called page, shown and current, and it sits next to loading() and backList. I thought about adding an accessor on the view instead. But fields such as backList, N_2 and P_2 are accessed directly, and Phone.page() already wraps the field for tests. A plain rename keeps the style consistent and keeps the change mechanical.

The field is public, so every reference has to move at the same time or the build breaks. That covers Screen, the view class, Task cases 9 and 26, the menu and page-building code in the page class, and Phone.page(). Other files also change and still need a look for remaining references. I'm renaming the page class's Code_7 to gatewayInput in the same pass, since it has the same problem. The null checks stay exactly as they are. updateSoftKeys still handles a null page, and freeImages still skips both the keep page and the current page.

No behaviour should change, so existing tests are the real check. Phone.page() should still return the displayed page after navigation and after going back. A test should pin three things down: after open, the page is the one opened; after back, the restored page comes back with its selection and scroll; and freeMemory never clears Code_6 on the page being shown.